The Wizard and Helper `init(Context)` methods cast their context to `Activity` just to read default shared preferences. That makes them fail with a ClassCastException when given any non-Activity context, such as an application context. They should accept any `Context` so these first-run screens can be triggered safely from anywhere.

Today `Wizard.init(final Context context)` calls `PreferenceManager.getDefaultSharedPreferences((Activity) context)`. The cast adds nothing, because that method takes a plain `Context`. It only narrows what callers may pass. If a caller hands in an application or service context, the cast throws before any preference is read. `Helper.init` has the same pattern. I'll drop the cast in both and the now-unused `android.app.Activity` import. Leaving the cast with an `instanceof` guard would only hide the problem. Changing the parameter type to `Activity` would push the restriction onto every caller for no benefit.

The rest of `init` still uses the context, probably to build an `Intent` and start the activity. Starting an activity from a non-Activity context may need `FLAG_ACTIVITY_NEW_TASK`. That code still needs a look, along with other callers that may rely on the cast. A test should call `init` with an application context and check two things: that the "showed_wizard" flag gets written, and that no exception is thrown. A second call should not launch the wizard again.